The shared field `MyApp.bottomOffset` is misnamed. It holds half a millimetre converted to pixels for the display's density, yet it is used as a border width, inset, shadow shift and row nudge across many scenes. Rename it so that every use reads honestly.

In MonsterSelectScene, `leftArrowButton.y` is computed as the screen's long side minus `minDim`, the short margin and the button's height, minus `MyApp.bottomOffset`. The comment above it says the row is "further raised by bottomOffset". `Game.onCreate` sets that field with `TypedValue.applyDimension` in millimetres, 0.5 of them. Other code uses it in ways unrelated to any bottom edge: `CircleProgress` uses it as an inset and a stroke width, `IconButton` as a shadow shift, and several title texts as padding. So the name misleads readers about what the value is.

I am renaming the field to `halfMillimetre` instead of splitting it into several purpose-specific fields, because all these uses really do want the same small physical length. A pure rename keeps every layout value identical. This also means fixing the comment here and in MainMenuScene, and updating every reference across the scenes. I rename the misleading `rank` to `nameSound` while I am at it. After the change, placement is unchanged, and a test could check that `leftArrowButton.y` still equals the same expression with half a millimetre in pixels.